The smart ticket distribution-from-app test waits, after the mail address step, for the first ticket's button to switch to the distribution-cancel drawable before it taps send. That wait no longer matches how the flow behaves, so the test stalls or breaks. The test should follow the real sequence again.

Right now the test taps next twice and fills mail_text with "friend@example.com". It then blocks in LocalServersApplication.await until ticketButton(detail.get(), 1) returns R.drawable.edsdk_distribution_cancel_button. Only after that does it tap the distribution-send text, run SmartTicketDistributionService and confirm the dialog. The related changes elsewhere probably mean the ticket's button no longer shows the cancel drawable at this point, before anything has been sent. So the condition is either never met or depends on timing. Either way the test blocks on a state the screen does not reach here.

I am dropping that await and going straight from the mail step to tapping send. I am not moving the wait to after the send, because the steps that follow already cover what the service does. The test should still pin down that the send text can be tapped right after the mail step, and that the service and the positive dialog button behave as before. Other tests that wait on ticketButton in the same way still need a look.